The layout code for the sequencer view reads the wrong constants by name. The left edge of the grid comes from an "icon size", the info bar height from a "default track height", a collapsed track's width from a "toolbar height", the index column from "min step" and "button size", and info-control padding from a "drag threshold". Nothing looks broken on screen, but the names hide what each number controls, so adjusting one piece of the layout risks moving another. Each layout value should carry a name that says what it positions. Every value and every on-screen position must stay exactly as it is.

Today the painting and geometry code works but is misleading to read. Flags starts every horizontal walk across tracks, in getTrackLeft, snapPoint and updateViewport, from AppConstants.iconSize, which is 32. It clips and draws grid lines from that same value, and it sizes each track with toolbarHeight (46) when collapsed and panelWidth (300) otherwise. Vertically, gridTop and advance start from defaultTrackHeight plus lineHeight times the title-level count, and paintInfoBar fills a band defaultTrackHeight tall. The index column and the add-track image sit at minStep (3), the index column's right edge is minStep plus buttonSize (28), and info-control text is inset by dragThreshold (5). None of these names describes its role here.

The problem is that the constants were named for one meaning and then reused for layout roles that have nothing to do with icons, toolbars, steps or dragging. Anyone tuning the real drag threshold or an icon size would silently shift the grid or the info bar. The cure is to give each value a name that states its layout role: the grid's left edge, the info bar's height, the expanded and collapsed track widths, the index column's left and width, and the info-control padding and top. The integer values stay as they are.

I could instead add new, well-named fields next to the old ones and switch callers over one at a time. I would rather rename outright. Keeping both names means two fields holding one number, and the two can drift apart the moment someone edits only one. A straight rename also lets the compiler find every caller: any reference to an old name stops compiling, so no caller can be left behind.

One detail needs care. The info bar height is not a literal; it copies trackHeight once, at class initialization. The comment on it says later changes to trackHeight do not reach it, and that the declaration must stay after trackHeight because a forward reference by simple name does not compile. The renamed field has to keep that initializer and its position, and the comment should stay with it. The same applies to the Javadoc in Window on titleLevelAt and infoControlAt, whose worked examples name the old constants. Those should use the new names so the prose matches the code. gridDivisions, 9, also gets a layout name for the info controls' top edge. Flags does not read it here, so I still need to check where it is used.

Beyond Flags, the same names appear in Window's zone hit-testing, in titleLevelAt and infoControlAt, and in SelectionEditor's scrolling math, which recomputes track widths and the grid's screen width. Those callers need the same renames. Other files probably use some of these names too, so I will search the whole project for each old identifier rather than trust the files I have open.

Since behavior must not change, a test should pin down geometry, not names. With default values, trackWidth should return 46 for a collapsed track and 300 otherwise. getTrackLeft with first equal to 0 should return 32 plus the widths of the tracks before the given position. The initial gridTop should equal trackHeight plus lineHeight, which is 32 plus 17, or 49. Window's zone classification should return the same zone at points just inside and just outside each boundary: x of 3 and 31 for the index column, and y at the info bar's bottom edge for the title and add-track rows.